The import-contacts icon on the screen listing another user's followed accounts does nothing when tapped; it should lead to importing phone contacts. Loading that list should also stop marking the user's own followed-accounts list as freshly loaded, so the user's own list still refreshes when it should.

Today this activity wires up only the back icon. The import_contact image in the layout gets no click listener, so tapping it does nothing. I look it up next to ivBack and register the activity itself as its listener. onClick then needs a branch for that id that opens the contact-import screen. I still need to check that the field is declared and that the branch exists.

On a response carrying info, the success handler also calls SettingsUtils.setIsNeedRefreshAttention(context, false). That flag probably belongs to the current user's own attention list. This screen shows someone else's, so clearing the flag here would wrongly suppress the refresh of the user's own list. I drop that call and leave the flag alone here, instead of moving it to another branch. A test should check that loading this screen leaves the flag unchanged and that the icon opens the import screen.